The home banner test, homeBannerShowsTheImagesWithDotsAndAdvances, waits a fixed time before checking that the banner has moved to the second image. That makes the run slower than it needs to be, and the wait does not line up with when the banner's timer actually starts. The test should wait only until the advance interval has passed since launch, then check reliably.

Right now the test launches the screen, finds the CCMiduViewPagerImage, checks the adapter data and the radio-group dots, and then calls Thread.sleep(3300) before idling the main looper and asserting that the current item is 1. The sleep only starts after the launch and the assertions, all of which take real time. The banner's auto-advance timer is probably scheduled in wall-clock time during launch. So the 3300 ms is counted from the wrong moment, and the test sleeps longer than the interval really requires.

I'll note the time before laterLaunch() runs and sleep only for whatever is left of 3300 ms, clamped with Math.max(0, …) so a slow setup never passes a negative value to sleep. I'm keeping the real sleep instead of advancing the Robolectric clock. That is probably because the advance is driven by a real-time timer that ShadowLooper alone wouldn't trigger, though I still need to confirm that. The assertions stay the same: item 1 and the second dot checked after the looper idles.